Three of the Flickr request methods (the photoset page fetch, the albums list, and one other photo listing) each repeat the same few lines: look up the shared REST client and, if there is no stored token, report failure to the callback. Otherwise they post the request to the API host. Only one copy carries the comment explaining the login behaviour. This makes the methods harder to read and lets the copies drift apart. I'd like that behaviour to live in one place. Every request should keep working exactly as it does now, failure path included.

Right now each request builder in the Flickr class fills a list of NameValuePair entries with method-specific values such as page, per_page, media and extras. Each then repeats an identical block. It calls getAsyncRestClient with the context and consumer key and secret, and if that returns null it calls callback.onRequestComplete(false, null). Otherwise it runs execute with HttpMethod.POST against URL_API_HOST. The note that a missing token opens the login activity sits only above the first copy, so a reader of the other two gets no explanation.

I'll pull that block into a private static helper, callApi, that takes the context, the consumer key and secret, the params and the callback. The note about the login activity and the failed request moves into the helper's Javadoc, so it applies to every caller. Each of the three methods then ends in a single call to the helper. I keep the local variable name asyncRestClient inside the helper, as the originals did. It shadows the static field of the same name, which is unchanged behaviour, though it is slightly confusing. Passing the whole params list, and not something more abstract like a method name plus a map, keeps each caller free to build its own parameters the way it already does.

The edge cases stay the same. When there is no token the callback still gets false with a null result, and it is called straight away rather than asynchronously. When there is a client, the same HTTP method, host and params go out. Other request methods in the class that I haven't looked at may duplicate the same pattern or use a different verb. They still need a look before I route them through the helper, because the helper always uses POST.

A test should check two things. With no stored token, each of the three entry points calls the callback once with false and null. With a token, each one posts its expected parameters to the API host.